The home screen and the category screen do not build against the standard AndroidX and Material libraries. Their activity base class, drawer callbacks, toolbar setup and dialogs go through opaque single-letter names and raw builder fields that the published APIs probably do not have. The screens should compile and read as ordinary AndroidX code, and still behave exactly as now: the drawer opens, switches and closes, the share icon sits at the end of the toolbar, and the rating prompt and exit dialog keep their text, buttons and listeners. That makes the app buildable, testable under Robolectric and maintainable.

MainActivity extends a class imported as c.b.c.l and implements NavigationView.a. Its drawer callback is a method named e, and it calls w(toolbar), drawer.c and drawer.o. It builds its dialogs through i.a, writing straight into fields such as builder.a.d, builder.a.f, builder.a.q and the g/h, i/j, k/l pairs, then calls builder.a().show(). The toolbar share icon uses Toolbar.e_2 with a field a for gravity, and c.i.c.a.c to load the drawable. The drawer toggle is c.b.c.c_2, registered with drawer.a and synced with toggle.f(). None of these names say what they do, and they probably do not match the AndroidX and Material artifacts the project depends on. The class therefore cannot be compiled or reasoned about, and it cannot be run under a test harness.

I want every call to name its public counterpart. The activity becomes an AppCompatActivity that implements NavigationView.OnNavigationItemSelectedListener, with onNavigationItemSelected replacing e. w becomes setSupportActionBar. The drawer calls become closeDrawer, isDrawerOpen and addDrawerListener. The toggle becomes ActionBarDrawerToggle with syncState. The icon code moves to Toolbar.LayoutParams with its gravity field and ContextCompat.getDrawable. I could keep a thin wrapper around the old names, but that would keep the opacity I am trying to remove. The mapping is one-to-one, so a direct replacement is clearer.

The dialogs need the most care, because the raw fields carry meaning only by position. For the rating prompt, d is the title, f the message and q the custom view holding the ImageView. The g/h pair is the positive "Rate" button with RateListener, i/j is the negative "No Thanks" button with NoThanksListener, and k/l is the neutral "Later" button with LaterListener. In the exit dialog, m set to false means setCancelable(false), "Yes" is positive and "Stay" is negative. I use androidx.appcompat.app.AlertDialog.Builder rather than the framework dialog so the appearance stays themed as before, and I finish with create().show(). Importing Builder by its simple name also helps in the rating block. There a local ImageView is named i, and that clashes with a class imported as i. With the class import gone, the local name is no longer ambiguous.

Behaviour must not drift. onNavigationItemSelected should still reach closeDrawer(Gravity.START) and return true on every branch, including share and exit. onBackPressed should still close an open drawer first and otherwise show the exit dialog. The rating prompt still depends on the launch-count and DAYS_UNTIL_PROMPT checks. The editor is still committed whether or not the prompt shows, and Rate and No Thanks still share that editor while Later gets none. The exit listener's System.exit(0) path stays as it is.

SampleActivity has the same problem and gets the same mapping. Its fallback back call p.b() also becomes super.onBackPressed(), and s().o becomes getSupportActionBar().setTitle. Other screens such as a favourites grid and the design adapter should use the same public names, so nothing in the app still refers to the old forms. I still need to check the remaining files and the layouts for leftovers.

A Robolectric test should start SplashActivity and wait for its thread to hand over. It should then launch MainActivity with the intent that was actually started, and read the toolbar title and the category tiles from whichever layout is visible. That shows onCreate completes with the real toolbar, toggle and navigation listener. Further checks worth pinning are the rating dialog's three button labels and the non-cancelable exit dialog. Because that test drives real startup, it probably belongs outside the default test run.